The nav options provider builds its navigation options through an unclear internal type, `j1.b0_2`, by passing nine positional arguments. Other screens are being moved to the public `androidx.navigation.NavOptions` API. This provider should do the same, keep the same nav_graph enter, exit, pop-enter and pop-exit animations, and return a standard NavOptions.

Right now `NavOptionsProvider` builds a new `j1.b0_2` on every call. The constructor takes the flags false, false, a `targetId` of -1, false, false, and then the four nav_graph animation resources, all by position. It is hard to tell which argument means what. Callers such as `MeetingClickHandler` are moving to `NavHostFragment.findNavController(...).navigate(...)` and cast the lazy value to `androidx.navigation.NavOptions`. A `j1.b0_2` would probably fail that cast. So this provider has to return a real NavOptions.

I'll use `NavOptions.Builder` with `setLaunchSingleTop(false)`, `setPopUpTo(targetId, false)` and the four anim setters. Each setter names what it sets, which the positional constructor does not. This also matches `MeetingsFragment2` and `NavAnimationOptions`. A test should check that the returned options have launch-single-top false and pop-up-to -1 with inclusive false. It should also check that the four animation IDs match the nav_graph resources.